The application manager model builder no longer fits the API of the local entry class or the feed-logic helpers. The entry class now exposes its state (channel, open items, patches, settings model, root feed item, ordering index, uninstall promotion, installed items) through accessor methods rather than Kotlin properties. Quality and version ordering are now called on the feed item itself. The builder still uses the old property forms, so it probably no longer compiles. It needs to build the same model as before: the same entries, the same ordering, the same deduplication, and the same per-entry settings and history.

The builder has several steps over the installed entries. It creates entries for local and installing feed items and gives each one an ordering index from SelfSettings. For local items it also marks a detected copy for uninstall promotion when a non-detected entry of the same type exists. Each entry gets its open items, falling back to the entry's own localItem when there are none. Each entry also gets a patches graph built from all local items and patches, not just its own. Settings and history are loaded per channel. Finally a ToolSettingsModel is assembled from the section providers for entries that are neither detected nor installing. All of this reaches into the entry through property syntax: channel, openItems, patches, settingsModel, installedItems, rootFeedItem, index and promoteUninstall. The remote-item filter builds its key from qualityOrder(item) and versionOrder(item).

The entry class and the feed logic have changed shape. The entry now offers getChannel(), getInstalledItems(), setOpenItems, setPatches, setSettingsModel, setRootFeedItem, setIndex and setPromoteUninstall. In the same spirit, the other callers move to getSettings(), getChannelId(), getSupersededTypes() and isValid(). Ordering is now reached as an extension on the item, since the local entry already calls item.qualityOrder(). So this file just has to follow. I'll switch each access to the matching accessor and write the filter key as item.qualityOrder() and item.versionOrder(). I won't add compatibility properties back onto the entry class. That would leave two ways to touch the same state when the rest of the code is standardising on one.

Not everything moves. isDetected, isInstalling and applicationType are still used as properties here, and loadSettings and loadHistory are already method calls. I need to check that isDetected and isInstalling are still properties on the entry, with isInstalling still settable. Otherwise the guard in the settings-model step and the assignment from localChannelProvider.isInstalling(channel) will break. Order matters too. isInstalling has to be set before the settings model is built, because that step skips installing entries. The root feed item has to be set before loadSettings and loadHistory, which probably rely on it. The conversion keeps every statement in its existing position, so none of that moves. The filter key must stay the pair of applicationType with the (quality order, version order) pair, so that only the first item per combination survives.

Beyond this file, the change spreads through the model layer. The model's JSON partition now reads localItem.isDetected as a property and uses getSettings(). The lookup by type and channel uses getChannelId(). The entry's JSON model is built with renamed fields. The remote entry's best-item fold calls isValid(). I should also look for any other caller of the old entry properties.

A test should build a model from a fixed set of local, installing and remote items and check several things. Entries carry the expected ordering indices. Only a detected entry alongside a non-detected one of the same type is flagged for uninstall promotion. An entry with no open items gets its local item. Every entry gets its own patches graph over all local items. Detected and installing entries end up without a settings model. A provider that throws is skipped while the other sections are kept. Remote items are deduplicated per type, quality and version.